The provider factories, DispatcherProvider among them, still import and implement dagger.internal.Factory and javax.inject.Provider directly. Every factory should sit on the project's own factory and provider interfaces instead, so that all the generated providers agree on one contract.

Today DispatcherProvider implements Factory<Dispatchers> and keeps a Provider<Dispatchers> that its constructor and its static create method both take. The same pattern repeats in HttpFactory, AdsFactory, PreferencesFactory, the store factories and the resolver factories. The project's own hd.e_2 and pm.a_2 types are probably meant to fill the factory and provider roles. Until every class moves over, the wiring mixes two contracts.

I'll keep the change mechanical. I swap Factory for hd.e_2, swap Provider for pm.a_2 on the field, constructor and create, and drop the two imports. The Dispatchers import and all names stay as they are. I'm not adding adapters or wrappers, because the sibling classes are switching the same way and a bridge would keep both contracts alive. Callers that hand in a javax Provider will still need a look. The get method further down probably needs checking so it still matches hd.e_2. A compile of the component, plus a test that create(...).get() returns the provided Dispatchers, should pin this down.